When FlipPainter mirrors its delegate in RTL layouts, its save, scale and restore path uses the wrong types and calls. It reads a saved size by calling save() on the draw context, casts the transform to Canvas2, and restores through an unrelated ComposeNodeFactory helper. It should use the real Compose DrawContext the same way the other draw code does, so the mirror is applied and fully undone.

Today, when flipEnabled is true and the layout direction is Rtl, the draw method takes the center and drawContext. It then gets a "size" by calling drawContext.save(), which is not a size getter at all. It also saves the canvas, casts drawContext.transform to Canvas2 to scale by -1 around the center, and in finally calls ComposeNodeFactory.restore(size, drawContext). The types are inconsistent: DrawContext is used but never imported, the transform is reached through a field and a cast, and the restore lives in an unrelated helper. Other painters (ScaledPainter, VGroup, GestureLambda, BorderDrawer4) are moving to a shared DrawUnits helper over androidx DrawContext, so I route this one the same way. Size comes from DrawUnits.getSize, the mirror from DrawUnits.scale on getTransform(), and the restore from DrawUnits.restore. I keep the canvas save before try and the restore in finally, so a throwing delegate can't leak the mirror. The LTR branch and the flip-disabled branch are unchanged.

I still need to check that DrawUnits.restore both restores the canvas and resets the size. A test should draw in RTL with flipping on and check that later drawing is unmirrored and the size is unchanged, including when the delegate throws. It should also check that LTR drawing stays unflipped.